Text-style helpers used across the search layouts, product adapters, home adapters and dialogs are called through ViewUtils2 rather than the project's ViewUtils. The split naming is confusing. Callers, including the stock search result list, should reach applyTextStyle and styleTextView through the single ViewUtils class. Styling behaviour must stay the same everywhere.

Right now the stock data list's bindItemViewHolder calls ViewUtils2.applyTextStyle on holder.title and holder.shoutName before setting their text. Many other files do the same thing, among them the stock empty layout, the insurance adapters, WarmPromptDialog, SubscribeDialog and HomeEquityInvestmentAdapter. The hot/history layout calls ViewUtils2.styleTextView instead. The goal is to collapse onto one utility name. Because every caller has to move together, I plan a mechanical import swap plus renaming each call site, and I won't add a forwarding shim. A shim would keep both names alive, which is exactly the duplication this is meant to remove.

ViewUtils presumably needs to expose applyTextStyle and styleTextView with the same signatures and behaviour. Since I can't confirm that here, I'll check it, along with any files not yet converted. Once nothing references ViewUtils2, it can probably be deleted. For tests, a compile-and-render check should show that titles and short names in these rows and dialogs look the same as before.